The `invoke` methods on our `Function1` helpers name their parameter `obj`. Some of these helpers also use generic local names such as `arrayList` and `th`. The names say nothing about what is passed in. Rename them so the code reads clearly, with no change in behaviour.

In `InsertEntity.invoke`, the parameter is `obj`. Both branches cast it to `SQLiteConnection`. The type-0 branch uses it with `bookmarkDao.inserter` to insert a `Bookmark`. The default branch uses it with the `EntityInsertAdapter` held in `pdfDao.secondary` to insert a `PdfEntityState`. The same generic name is used in `UpdatePaths`, `PdfFileFunction`, `DeleteBookmark`, `UpdateBookmarkTitle` and `DatabaseQuery`. In `PdfFileFunction` the argument is sometimes a `File` rather than a connection. Because the type varies per branch, I'm choosing the neutral name `argument` rather than `connection`. The cast locals keep carrying the specific meaning.

This is purely a rename, so there is no new logic and no edge case to handle. The Javadoc comments that say "obj must be a SQLiteConnection" need to be updated to match. Since `invoke` overrides the interface method, renaming the parameter does not affect callers. No new test is needed. The existing insert and query tests should keep passing unchanged.